The course overview's bundle list adapter no longer matches its row layout. The views it fills (the bundle's title, type, share and thumbnail) are not found under the names it uses, so the module does not compile and the bundle rows cannot show. Each row should again show the course name, the course type, the share label followed by cpShare, and the rounded thumbnail.

BundleViewHolder.bind fills a CourseOverviewBundleBinding through the fields title, type, share and thumbnail. The row layout's view ids have probably been renamed to the project's prefixed style: tvCourseBundleTitle, tvCourseBundleType, tvCourseShare and ivCourseBundleThumbnail. The generated binding then no longer has the old field names, and bind does not compile. I could rename the ids back in the XML, but the layout most likely uses the new names on purpose and other code may already rely on them. So I point the adapter at the new binding fields and leave what each field receives alone.

The logic stays as it is. The share text is still String.format("%s %s") of the valmera_share string and cpShare. The thumbnail still goes through ViewUtils.loadRoundedImage with the course_placeholder drawable and a radius of 4f. The Bundle fields are nullable, so a null courseName or courseType just leaves that TextView empty. A null cpShare prints as "null" after the label, which is current behaviour. Before building I still need to check that the layout really declares these four ids, with text views for the three texts and an ImageView for the thumbnail. A simple bind test on one bundle should confirm that each value lands in the right view.